String and long preference values are read and written through SpUtil's "2" accessors. They should go through the plain string and long accessors instead, so every reader and writer of a key agrees on one store. This covers the image-censor credentials and the other cached settings and identifiers.

Right now ImageCensorConfig builds appId, apiKey and secretKey with SpUtil.getString2. CensorResponseCallback writes the same keys with putString2, and it clears the Baidu token with putString2 and putLong2. The same pattern runs through ReportItemCache, MessageManager, ShareManager, SettingActivity, VipManager and CreditManager. I am moving all of these string and long calls to getString, putString, getLong and putLong. The callback's own comment says its keys must match what ImageCensorConfig reads, so the reader and the writer have to switch together. A half switch would leave credentials that never reload after a restart. Boolean and int calls such as getBoolean2 for the censor switch and getInt2 for WATCH_AD_ADD_TIMES stay as they are. I am not widening the scope.

I am not sure the plain accessors can see values that the "2" variants already saved. That needs a look, because user IDs like useruuid and feedback_guest_token could change once. The other files not listed here also need the same sweep. A test should write each key through the callback path, build ImageCensorConfig again, and check that it reads the new values back. It should also check that a cleared token reads back with an expiry of -1.